Registering the NMEA listener in MainActivity goes through an explicit cast to OnNmeaMessageListener that appears unnecessary and probably draws a redundant-cast warning. The listener should be registered directly with the same behaviour, leaving the location setup cleaner.

Right now, when location updates are requested, the code calls locationManager.addNmeaListener and passes nmeaListener cast to OnNmeaMessageListener. That interface is imported only for this cast. nmeaListener is probably already declared with a type the compiler accepts for addNmeaListener, which makes the cast pure noise. If it is not, a cast that can fail at run time is the wrong fix anyway. I still need to check the declaration to confirm it resolves to the right overload without the cast. I drop the cast and pass nmeaListener as is. The OnNmeaMessageListener import then has no other use, so I remove it too.

Nothing else should change. requestLocationUpdates keeps the same gpsMinTimeInterval and gpsMinDistanceInterval arguments, and the "Requesting location updates" debug log stays. The main check is that the project compiles without the cast. A quick run should then confirm NMEA messages still arrive after location updates start.